The helper that puts the exit button with its progress bar into the action bar is written against unclear one-letter names (type `a`, methods `x`, `t`, `u`, the params class `a.a_2`) instead of the AppCompat action bar API. It is hard to read and maintain, and it breaks alongside the other classes moving to the real API. It should use the standard action bar calls, with the same behaviour.

Right now `setExitButtonWithProgressBar` gets the support action bar as type `a` and returns early if it is null. It inflates the custom view. If nothing is inflated, it calls `x(false)` and `t(null)`. Otherwise it calls `u(view, new a.a_2(WRAP_CONTENT, MATCH_PARENT, CENTER_VERTICAL | RIGHT))` and then `x(true)`. From their use, these map to `ActionBar.setDisplayShowCustomEnabled`, `setCustomView(View)`, `setCustomView(View, LayoutParams)` and `ActionBar.LayoutParams`. `BaseFragmentOptionsMenu` uses the same `x` with `j` as `getCustomView`. I'm renaming to those and switching the import from `androidx.appcompat.app.a` to `androidx.appcompat.app.ActionBar`. I'm not adding a wrapper or any other indirection. The two-argument `setCustomView` overload matters here, so the layout params must stay.

This only compiles if `getSupportActionBar()` returns `ActionBar` all the way up. `CompatibilityBridgeShort` and the `BaseVisibleFragmentActivity` override have to change to match. `BaseFragmentActivity` probably inherits from them, which still needs a check. A test should cover three cases. A null action bar is a no-op. A null inflated view disables custom display and clears the view. A real view is set with wrap-content width, match-parent height and center-vertical/right gravity, and custom display is enabled.